Detail pages get broken params whenever a value contains a single quote or backslash, such as an apostrophe in a user name: the call to getDetailsParams fails. Pages should always receive the exact JSON string, whatever the values contain, and the tests should check this.

Today setDetailParams puts the raw JSON inside single quotes in a javascript:getDetailsParams('…') call. Any quote or backslash in a token, cookie or userName ends the literal early or corrupts it. Rather than escaping quotes by hand, I'll encode the JSON text once more with JSON.toJSONString. That gives a proper double-quoted, escaped literal, and the page function still gets a string, as it does today.

The tests all check the evaluated script, so each has to follow the new format. In this test, the evaluated("getDetailsParams") helper probably expects the old single-quoted form, so I'll switch it to a shared detailsParams helper. That helper reads the literal, decodes it with Gson, and turns the result into a map. The draft detail check should still see id 5001, the token and an appToken key. The MY_SCORES check should still get exactly the token and the userName.